The heartbeat controller stores each day's beat with only its date, so there is no record of which user agent was active when the beat happened. A header or flush built from the store therefore cannot say which SDKs and versions were in use on which days. Each stored beat should be tied to the current user agent, with dates kept per user agent. The controller should also accept the standard Firebase component types for its user agent source, store provider and heartbeat consumers, so the component system can build it directly without local wrapper types.

Today HeartBeatController holds its store and user agent source as DeferredProvider values, typed with local UserAgentProvider and HeartBeatComponent types. When a beat is due, it commits "last-used-date" to the preferences and then calls store.saveDate(date) with only the date. The userAgentProvider field is held but never consulted on this path. So the user agent at the moment of the beat is never captured, and nothing downstream can group dates by agent.

I want saveDate to take the user agent string as well as the date. The store then keeps a string set of dates under each agent key, and getRecords can return one record per agent with its dates sorted. At record time I call userAgentProvider.get().getUserAgent() and pass the result. I am not adding a separate user agent table, because the store already reads every Set-valued preference as a record and leaves the "last-used-date" string alone. The constructor and fields move to com.google.firebase.inject.Provider, UserAgentPublisher and HeartBeatConsumer, so the registrar can pass its providers straight in. That registrar, and anything else that builds the controller or calls the one-argument saveDate, still needs checking.

One edge case: "last-used-date" is committed before the user agent is fetched. If getUserAgent fails, the day counts as recorded but no date is stored. I keep that order as it is, but I should look at whether the publisher can throw here. The storage provider stays lazy, so the store is still built only on get(). A test should check that a due beat lands under the current agent's key, and that a second beat on the same UTC day adds nothing. It should also check that a user agent change later produces a separate record, and that a flush removes the date sets but keeps "last-used-date".